The Compose layout code in the Trakt movie detail composables, and in several other screens, applies measure policies, resolved composition locals and modifiers to new nodes through a helper called `ee3.w`. The name says nothing about what the call does, so every Row and Column setup block is hard to read and hard to check. I want that helper, and its companion `ee3.v`, to have descriptive names used the same way in every file that calls them. Rendering and behaviour must not change. This is purely to make the layout code readable and safer to maintain.

Every Row and Column in this singletons class is set up the same way. It starts or reuses a node with `useNode`. Then it calls `ee3.w(composerImpl, setMeasurePolicy, policy)` and `ee3.w(composerImpl, setLocalMap, localMap)`. The composite key hash goes through `i97.p(keyHash, composerImpl, setCompositeKeyHash, composerImpl)`, and finally `ee3.w(composerImpl, setModifier, materialized)` runs. In the chip rows, the modifier step is folded into `i97.m` along with the iterator setup. The helper takes a composer, a setter function and a value. It probably applies the setter to the current node only when the value is new or has changed, much like Compose's updater set. The companion `ee3.v` is called right after the key hash is set in other files.

The problem is only the names. `ee3` and its one-letter methods are unclear. They sit in the hottest path of every layout block in the project. A reader has to look up what they do each time, and a wrong argument order is easy to miss. I'll rename the class to `ComposeSetters`, `w` to `set`, and `v` to `afterKeyHash`. These names say what each call is for, and they read well at the call sites: "set the measure policy, set the locals, set the key hash, then run the after-key-hash step, then set the modifier".

I could instead inline the setter logic at each call site, or wrap the whole five-step node setup in one bigger helper. Inlining would repeat the same condition dozens of times. A bigger wrapper is tempting because the sequence repeats so often, but it doesn't always repeat the same way. Some blocks call `i97.p` for the key hash. Others set it with an explicit set-plus-`afterKeyHash` pair. The chip rows merge the modifier into `i97.m`. Forcing these into one shape would mean changing behaviour-bearing code. A pure rename keeps every call, argument and order exactly as it is, which is the point.

In this file, the work is the import swap and the `w` calls in the rating row, the headline row, its inner row, the chip column and each chip row. `i97.p` and `i97.m` stay untouched. They probably call the helper internally, so their bodies need a look to make sure they follow the rename. The same rename has to reach Radarr2ManualImportComposablesKt, DockerContainersCardKt and TraktMovieDetailComposablesKt, plus every other file that imports `ee3`. Any leftover reference will fail to compile, so the build itself catches misses.

One oddity needs a check. In TraktMovieDetailComposablesKt the `ee3` import goes away but no matching import takes its place, even though the code there calls `ComposeSetters.set`. The class must be reachable there some other way, or that file needs the import added. Everything else is mechanical. The arguments stay in the same positions, and the order stays policy, locals, key hash, after-key-hash, modifier. The value types, such as the boxed `Integer` key hash, are also left alone.

Behaviour should be identical, so a test should pin down exactly that. A small unit test on `ComposeSetters.set` can check two things. The setter runs when a node is first inserted or when the value changes, and it is skipped when the same value is passed again. A composition test of the movie detail rating and chip sections can then confirm the same layout before and after the rename. It should check that the icon, the headline and the rows of chips still appear in the same places.